The comment input binding class, like the other binding classes that change with it, calls and overrides its data-binding base class through short one- or two-letter method names whose meaning is unclear. Nobody can tell at a glance which call invalidates, which executes bindings, or which registers an observable, so reviewing or debugging the dirty-flag logic is slow and error-prone. The class should use the base class's readable lifecycle method names throughout, with the rebind behaviour exactly as it is today, and stay consistent with the sibling binding classes.

This class extends EditTextBindingBase and holds a contained CommentBaseBinding for the title, a root LinearLayout and a send Button. It keeps a dirtyFlags long: the constructor starts it at -1 and the final invalidation call drops it to 0x2, the full-rebind bit. Setting the view model ORs in 0x1, notifies variable 47 and requests a rebind. The pending check reports true if dirtyFlags is non-zero or the title binding has pending work. The execute pass copies and clears the flags under the lock, pushes the comment into the title binding, sets a debounced click listener on the send button, and then runs the title binding's pending bindings. None of that logic is in question. The trouble is that every base-class hook has an unclear name, P, Q, E, D, I, R, T, j, M, r and t, so the code cannot be read against the data-binding lifecycle.

I'm mapping each one to its data-binding name: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings and the static executeBindingsOn. I'm keeping this a pure rename rather than wrapping the short names in readable helpers, because helpers would leave two vocabularies side by side and the overrides would still carry the unclear names. Every method body, flag value, mask and the variable id 47 stays exactly as it is.

Because several of these are overrides, this cannot be done one file at a time. The base class has to expose the readable names first, and every sibling binding has to move in the same step, including CategoryListBinding, NotificationBarBinding and UserPanelBinding, or the @Override annotations stop compiling. Those siblings also rename the include descriptor type and the mapping helper, and the component type becomes DataBindingComponent. Other callers of the short names elsewhere in the project still need a look. The existing comments in this file still refer to E() and r(), and they probably should be brought in line so they don't point at names that no longer exist.

A test should confirm that construction leaves dirtyFlags at 0x2 and the title binding invalidated. It should check that setViewModel marks 0x1 and reports pending bindings, and that hasPendingBindings turns true when only the title binding is dirty. It should also confirm that executing bindings clears the flags, hands the comment to the title binding and attaches the send-button listener. The main proof, though, is that the whole binding hierarchy compiles against the renamed base class.